The device configuration screen is hard to read because many names say something other than what they hold or do. The method behind the send and load menu items is named as if it started an SMS intent, but it only opens the SMS preview dialog. A boolean called "value changed" actually holds whether the value is unchanged. Several locals and fields have placeholder names such as numbered suffixes or "aTo", and the password getter on the RemLink settings breaks camel case. I want these names to match their meaning, with no change in behaviour.

Today, choosing the send or load configuration menu item sets mMode and calls startSMSIntent. That method fills mSettings from the preferences and the getRemHD object and shows PrepareSmsDialog. The answer comes back later in onFinishEditSettingsDialog. No intent is started there, so the name misleads anyone tracing the SMS flow. I'll rename it to showPrepareSmsDialog. The javadoc on mSettings names the old method, so I'll update that comment too, or it will point at something that no longer exists.

The worst name is in the edit value dialog's OK handler. bValueChanged is set from an equalsIgnoreCase comparison between the stored value and the edited text, so it is true when nothing changed. The code then passes !bValueChanged to onFinishEditDialog, and the comment above it explains this. The logic is correct, but the name says the opposite. Renaming it to bValueUnchanged keeps the negation at the call site and keeps the boolean the activity receives exactly as it is, while making the expression read correctly.

The other names are placeholders. id1 in the child-click handler is the param id passed to fetchFavoritesByParamId, so it becomes paramId. mLine in the file-loading loop is a local, but its m prefix makes it look like a field, so it becomes line. The dialog fields _fav1 and _fav2 hold two different things. The first holds "description - value" labels built from _favoritesParams. The second holds the descriptions from _favoritesSet that the name field offers as autocomplete suggestions. I'll call them _favoriteLabels and _favoriteDescriptions. f1 in the favorites item click becomes selectedFavorite. The aTo parameter on both fireRemoveFavoriteEventFromDataBase and fireRemoveFavoriteEvent is the favorite's map and becomes aFavorite. I considered leaving the Hungarian-style prefixes such as the underscores and the b prefix alone. Changing the whole convention would turn a readable change into a sweeping one, so I'm renaming only names that are actually wrong or meaningless.

The getter getpassword belongs to RemLinkConfig, so renaming it to getPassword reaches outside this file. In this file, both the CONFM text sent from ST_SMS_SENDING and the preview string in the prepare-SMS dialog call it. SettingsActivity also calls it when it builds the list values and when it writes pref_remlink_password. Any other callers of RemLinkConfig still need a look before I rename the method itself. In the same pass, I'm cleaning similar names in RemClass.checkVersion, RemConfigDataBase (fetchDevices2 becomes fetchDevicesWithVersions, and MainActivity is updated to match), and MainActivity's local intent and search view variables.

Everything here is a rename. The message layout with its separating spaces, the asterisks in the preview, the regex-escaped split on the bar, and the suggestion threshold of one character all stay as they are. The risk is a missed reference. A missed local would fail to compile, but a stale comment would not, so I'll search for the old identifiers across the project, including comments.

There is little new behaviour to test. A build proves the renamed getter and the renamed database method are wired everywhere. A useful check is that the composed CONFM string is identical for a given RemLinkConfig and device, since it goes out by SMS. I'd also confirm that the edit dialog still reports true to onFinishEditDialog only when the text differs from the old value ignoring case, and false when it is equal.